The CentrifugeSystem removal hook is full of explicit casts the compiler doesn't need: one on the component lookup, one on the store's external data. They add noise and, alongside sibling systems, likely raise redundant-cast warnings. The casts should go without changing behavior.

In onEntityRemoved, the component fetched from holder.getComponent(this.componentType) is cast to CentrifugeState, and store.getExternalData() is cast to ChunkStore before getWorld() is called. Both are probably already typed through the generics: the component type is presumably parameterized with CentrifugeState, and Store<ChunkStore> should return ChunkStore from getExternalData. If so, the casts are pure clutter. I'm removing them rather than suppressing warnings, because the code reads cleaner and the same cleanup is happening across the coke oven, clutch, hand crank and fluid tank systems. I still need to confirm that componentType's declaration carries the CentrifugeState type argument. If it were raw, dropping the cast would break compilation.

Behavior stays the same. The null check on state, the tolerant try around BlockAnimator.applyBlockState with "Off", and the flag-then-unregister ordering are all untouched. No new test is needed. A successful compile plus existing removal behavior (visual reset, unregistration) is enough to confirm it.